Each weapon's signature colour is written as a bare hex literal inside its item constructor, e.g. the railgun's 0xFF4FC8FF. Nothing else can reach these values by name, and a colour can't be changed in one place. Each weapon's colour should be a named, shared value.

Right now RailgunItem hands 0xFF4FC8FF straight to the WeaponItem super constructor, next to OAWConfig.RAILGUN, WeaponType.KINETIC, the CHARGED fire mode and OAWItems.RAILGUN_ROD. The other weapon items do the same, each with its own literal. Any other code that wants to match a weapon's tint has to copy the number, and the copies can drift apart. The same habit shows up in SingularityCannonItem's portal colours. Those are bare literals too, 0xFF8A2A and 0x42A5FF.

I'll move every weapon colour into one WeaponColors class in com.quaberix.weapon, next to WeaponItem. Then the railgun refers to WeaponColors.RAILGUN. I chose a central class over a per-item static constant so that code outside the item classes can look the colours up without depending on each weapon class. The value has to stay exactly 0xFF4FC8FF, alpha included, so it renders the same as before. It's worth a quick check that each constant matches the literal it replaces. Each item also needs the new import.